The animation listeners across the game code still depend on an unclear third-party animation library with cryptic names (a_2, b_2, methods a() and b()). They should use the platform's standard animation listener API instead, so the code is readable and that extra dependency can eventually go.

Right now XocDiaCallback implements b_2 and overrides a(a_2), b(a_2) and a(), all empty. It does nothing with any event, but it ties the class to the com.f.a types. The same pattern repeats in many listeners, some with real bodies. FlagResetAnimListener clears isShowing in b, and GameEndListener and RoundEndListener start the next animator by calling a() on it. So the methods map to start, end and cancel by position: a(a_2) is start, b(a_2) is end, and the no-arg a() is cancel.

I'll switch each listener to extend AnimatorListenerAdapter and override onAnimationStart, onAnimationEnd and onAnimationCancel with the same bodies. Extending the adapter, rather than implementing Animator.AnimatorListener, avoids also having to stub onAnimationRepeat. I still override the three methods explicitly so the listeners keep their present shape. Wherever a listener starts another animator, that field has to be a platform Animator, and its call becomes start(). The code that builds those animators and attaches these listeners probably needs the same migration, and I still need to check it.

A test should confirm that end-of-animation work still runs after the switch: the dialog's isShowing is reset, the triangle chain advances, and views are removed. It should also confirm that a cancel still triggers that work, since the platform calls onAnimationEnd after onAnimationCancel.